The burying-point module numbers for coupon claims and detail-page visits are scattered as bare string literals such as "355" and "372" across screens like browsing history, favorites, search and the home tabs. Nobody can see at a glance which number belongs to which screen, and they are easy to mistype or duplicate. These codes should be defined once, under readable names, so that analytics tagging stays consistent and easy to maintain.

In BrowsingHistoryActivity, the coupon click builds a CouponEventHolder and passes "355" to setGetCouponModuleNum. The detail-page intent puts "372" under "key_bury_point_module" in the bundle. Only the comment on "372" says it is the browsing-history module number. The same pattern appears in the newest, deal and featured tabs, in favorites, and in search, each with its own literal. I'm moving these values into named constants on BuryingPointHelper in com.soldedex.common, for example android_history and android_history_detail. Each call site then says what it tags, and any future change to a code happens in one place.

The constants need to hold exactly the strings they replace, because the receiving side and the backend probably compare these values as strings. Otherwise the analytics data would silently shift. SearchActivity's category and filter branches already read mDetailGetCouponFromCategory and mListGetCouponFromCategory from fields, so only its plain-search literals change. A simple check is to assert that each constant equals its old literal, for instance android_history is "355" and android_history_detail is "372".